The menstrual-cycle result screen and its helpers no longer line up with the activity they drive. The activity's views, fields and month-loading methods now go by different names, so the message handler that updates the header, the today card and the neighbouring months refers to members that no longer exist, and the build breaks. The handler needs to work against the activity as it now stands, with the same behaviour for each message: the year/month title, the "day N" line, the cycle-progress background and the rebuilt neighbouring months. The flip listener, the checkbox toggle and the life ad cards have the same kind of mismatch.

The handler reads and writes the result activity's members directly. Message 1000 sets the year/month title and then calls a per-month method with the selected year, month and today's day. Message 1001 gets the status-bar position and writes it to the "next" label. It then looks up today's CalendarDay, fills the card text from a time-string array indexed by the day's type code, and shows or hides the "day N" label depending on whether the day count is above zero. Finally it sets the background view's value. Message 2000 rebuilds the previous and next months. All of these members now have new names in the activity, for example tv_date, tv_next, tv_now, tv_now_date, mc_time and mcBgView for the views and array, and mcType and mcDay on CalendarDay. The methods are now findDayInfo, updateTodayButton, loadPreviousMonth and loadNextMonth.

I am only renaming references. I am not reworking the handler or adding accessors, because the handler already works by direct field access and the other call sites use the same pattern. Each call keeps its arguments and order. The zero check on the day count stays, and so does the null check on the looked-up day. The background calculation still divides 71 dp in pixels by cycleLength before multiplying by pos, so the remainder is still dropped. I also update the comment about the type-indexed array so it names mc_time and mcType. The flip listener, the checkbox toggle and the life ad card classes get matching renames. In the ad cards the duplicated adLayout and rootView fields go, probably because the base class now supplies them, and the close hook becomes an override of onBeforeSend. I still need to confirm the base class declares these members.

The main check is that the project compiles and that each handler message still produces the same UI. A test should send 1000, 1001 and 2000 and assert the title text, the "day N" visibility for a zero and a positive day count, and that both neighbouring months reload.